The cloud-subscriptions banner in the device list behaves backwards. It appears only after the user has closed it and never shows beforehand. It should show when cloud subscriptions are enabled, the user has not dismissed it, some device has no subscription, and the home is not shared.

When the device list changes, `LoadDevicesObserver` calls `setCloudSubscriptionsBannerVisible` with a condition that requires `SettingsPrefsWrapper.instance.eventListBannerClosed` to be true. The comment above it says the same thing. That inverts the intent: a preference named "banner closed" being true should hide the banner, not be required for showing it. So a user who never dismisses the banner never sees it, and dismissing it would make it appear. The fix is to negate that one term and correct the comment. I am not renaming or flipping the stored preference, because other code probably writes `eventListBannerClosed` when the banner is closed, and that still needs a look.

The other terms stay as they are: the feature flag, `any { it.subscription == null }` (false for an empty list), and `!homeShared`. A test should cover a few cases. With the preference false, the flag on, one device without a subscription, and an unshared home, the banner is visible. Setting the preference true hides it. An empty device list also hides it.